The close-activities flow in the repository builds its result through mutable nullable locals (`activities`, `exception`) and decides on the outcome later. I want it rewritten so the outcome is decided where the call succeeds or fails. Behaviour must stay exactly the same; the goal is code that is easier to read and harder to break.

Right now the coroutine declares `activities` and `exception` as nullable `var`s. It fills one of them inside a try/catch and records the exception with crashlytics. Then, on the main dispatcher, a `when` on `exception` chooses among success, `OrchestralException`'s joined errors, and `errorUnknown`. Because state sits in two locals, the success branch passes a nullable list that the compiler cannot prove is set. The mapping is also split from the code that produces the outcome. I plan to make the try/catch an expression that yields a `CoreResource<List<CoreCloseLocalActivityModel>>` directly and then hand that value to `callback` on Main.

Outcomes must stay as they are. The loading callback still comes first. Crashlytics still records before the error resource is built. Errors are still joined with ". \n", and non-Orchestral exceptions still go to `errorUnknown`. Only `Exception` is caught, as now. A test should pin down the callback order, loading then one result, for success, for an OrchestralException, and for a generic exception.